The Job 18 entry-form test covers a delivered entry with a signature only. It never takes a photo, so nothing checks that the picture the courier captures on the entry form actually reaches the server with the POD. A broken photo path could ship unnoticed. The test should capture a photo through the form's image button, save the delivery, and confirm that the uploaded shipment's PodImage decodes to an image with the dimensions that were taken. That pins the real photo round trip, not just a non-empty field.

Right now deliveredEntryIsStoredUploadedAndOpensDeliveryList checks the spinner contents, signs, saves, waits for the DELIVERED upload and the STATUS dialog, then checks the server status, the empty local POD list and the notification. The photo step is missing entirely. The delivery-form test already has a working camera setup: it registers a fake capture activity, points external storage somewhere usable, and clears FileProvider's cached roots. That setup is being lifted into TestSupport as cameraReady, takePhoto and decodedImage, so I can reuse it here instead of copying it.

In the entry-form test I call cameraReady, click btnEnImage, allow the permissions the form requests, then answer the started intent with takePhoto at 64 by 48. After saving, I decode the first Shipments entry's Pod.PodImage and assert its width and height. Checking dimensions is stronger than a non-empty string. A placeholder or a broken encoding would fail, and a photo that gets scaled on the way would show up. The JPEG is compressed and decoded for real, so the test needs @GraphicsMode(NATIVE). The method now throws Exception because the helpers and the JSON lookups do.

One edge case: I assume the saved shipment is at index 0 of Shipments. That probably holds for this test's fixture, but it needs a look. Also, takePhoto leaves the output stream open on purpose, so a missing java.io opening, which closing a provider stream needs, surfaces where the app decodes the photo rather than in the helper. The test should pin down that exactly the captured image arrives in the upload.